The in-IDE test fixtures each carry their own copy of the same plumbing. ModelEditorsFixture, BuildersFixture and ViewsFixture each have a private way to write a file into a project, creating missing parent folders as they go. ModelEditorsFixture also has its own routine that runs a buildDef target the way the explorer actions do and waits for it to finish. The copies already differ in small ways, such as charset handling and which exceptions they declare, so a fix in one does not reach the others. I want one shared version of each helper that every test suite uses, so that file writing and Ant target runs behave the same everywhere.

Today ModelEditorsFixture.write resolves the IFile from a project-relative path and walks up the parents with a recursive mkdirs that creates each missing IFolder. It then turns the text into bytes in the requested charset and calls either setContents or create. BuildersFixture and ViewsFixture do the same thing with StandardCharsets.UTF_8 hard-coded. ViewsFixture makes its mkdirs private, while the other two leave theirs package-visible. ModelEditorsFixture.ant builds an AntObject with an anonymous BuildListener that flips a done flag and records the exception in buildFinished. It applies the properties, calls RunAntInIDE.run on the UI thread, and waits up to 60_000 ms for the flag. It throws an AssertionError if the build failed, and otherwise refreshes the project at DEPTH_INFINITE. ModelEditorsChecks and ModelEditorsPagesChecks call that ant helper through ModelEditorsFixture.

The real problem is duplication. The three copies of write and mkdirs have already drifted: BuildersFixture declares CoreException, the others declare Exception, and only one takes a charset. Ant running is a general service for any test that needs explorer-generated content, yet it sits inside one fixture.

My plan is to move both into a shared EditorsFixture in the same package. The write helper there takes an IFile instead of a project and path, plus a charset name. That lets each fixture keep its existing project-plus-path signature as a one-line wrapper, and its callers stay untouched. I considered having BuildersFixture and ViewsFixture call ModelEditorsFixture.write directly. I rejected it because it would tie unrelated suites to the model-editor fixture's setup. The ant helper I move outright rather than wrap. It has only a few callers, and those calls read more honestly against the shared class. ModelEditorsFixture.project itself now calls EditorsFixture.ant for newbizgrp and newmvcgrp.

For the edge cases, the mkdirs guard has to stay exact. It stops when a container exists or is not an IFolder, so reaching the project root ends the recursion. The wrappers in BuildersFixture and ViewsFixture pass "UTF-8" explicitly to preserve their current encoding. BuildersFixture's write widens from CoreException to Exception, which its callers need to tolerate; that still needs a check. The ant helper must keep its 60-second wait, its failure message, and the refresh after the build, because the tests that follow read the generated files. After the move, ModelEditorsFixture no longer needs the imports for ByteArrayInputStream, the Ant classes, IContainer and IFolder. The BuildersFixture and ViewsFixture imports shrink the same way, and the call sites in ModelEditorsChecks and ModelEditorsPagesChecks switch to EditorsFixture.ant.

No new behaviour is intended, so the existing inside suites are the test. Three things should hold. Model-editor projects still get group "b" and MVC group "m". The "newgrd" and "addTempletToPrj" targets still produce files the editors open. Writes into nested, non-existent folders still succeed, both for new files and for overwrites, in the requested charset.